Opening a recovered file from the gallery's action menu hands the launched app a bare file path as its data, so the receiving app often cannot read it and the open fails. It should get a readable content URI, the same kind AppUtils.openFile passes on.

Right now ActionClickListener gets a launch intent for the chosen package and calls setDataAndType with Uri.parse(file.absolutePath). The intent also carries FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a raw path. The other app gets a path it probably has no permission to open, so the open fails or shows nothing. AppUtils.openFile already handles this through the manifest's FileProvider. I'll build the URI the same way, with FileProvider.getUriForFile, the context from actionRequest and the authority packageName + ".provider". That way the read grant covers the file and both paths stay consistent. Copying the authority string keeps the change small. A shared helper might be tidier, but this call site also uses its own launch intent, so I'm leaving openFile as it is.

There are edge cases. getUriForFile throws if the file lies outside the provider's configured roots. The surrounding catch should still show "Open fail" for that, as it does when the !! on a null intent throws. For tests, FileProvider caches its roots in a static sCache map. Each test sets up its own storage, so the test setup should clear that map. A test should check that the started intent's data is a content URI with the ".provider" authority and carries the read flag.